The Toutiao feed loader has fallen out of step with the reworked ad API layer. The strategy info class has moved to a different package. The code-id mapping request and its callback methods have new names, and so does the strategy list getter. The other Toutiao loaders (splash, reward video, feed template) are being brought onto the same names. The feed loader must match them so the SDK builds and all channels share one vocabulary. Its behaviour must not change: caching, failure reporting and the "position:factor" strategy scaling should work exactly as before.

At the moment the feed loader imports AdShowStrategyInfo from the api.model package. When the cached AdResponse is missing, has no channel config, or has an empty app id or slot id, it calls AdApiClient.requestAdConfig. It answers through an APICallback with onResponse and onError, and reads strategies through getStrategyList. The API side now uses the bean package for AdShowStrategyInfo, requestCodeIdMapping for the request, onResult and onFailure for the callback, and getStrategies on the strategy info. Those are the names the splash, reward video and template loaders are moving to. Against that API the old calls no longer resolve, so this file has to follow.

I could keep the old names alive with deprecated aliases on AdApiClient and APICallback. That would leave two vocabularies for every channel loader to choose from, and the sibling loaders are already converging on one set. So I'll rename the call sites directly and leave no shim. This file already imports AdChannelConfig and AdResponse from api.model.mapping and already checks getSlotId in the cache condition, so those parts stay as they are. Only the strategy import, the request method, the two callback overrides and the strategy getter change.

Behaviour should be identical. onResult stays empty, presumably because the real work happens in the overload that also receives the raw JSON, as the template loader's comment describes. I still need to check that this overload's signature still matches the interface. onFailure must still forward errorCode and message to notifyFailed(position, ...). A null strategyInfo or an empty strategy list must still set strategyMatched to false. Tests should cover these cases:
- the loader compiles against the current API;
- a failed mapping request reaches notifyFailed;
- a strategy entry whose position matches scales adCount and marks the strategy as hit;
- an empty or null strategy list leaves strategyMatched false.